The sign-up form binding calls and overrides data-binding members under short, unclear names such as p(), G(), E(), T(), Y(), f(), P() and a(), and refers to the binding base and text adapter the same way. The class neither fits nor reads as the standard ViewDataBinding contract. It also cannot take its view model through the generic variable path, so code that binds by variable id cannot set it. I want the class to override and call the standard, documented data-binding API so it works with the runtime and can be read. I also want variable id 8 to set the view model.

Right now SignUpFormBinding overrides and calls data-binding members under names that say nothing. The dirty-flag check is E(), invalidate-all is G(), the binding pass is p(), the rebind request is T(), root tagging is Y(), property notification is f(8), field change is P(), and the inverse listeners implement a(). The text helpers on TextViewBindingAdapter are a(), c() and d(). The included-layouts type is written as androidx.databinding.k_2.i_2, and bindings are mapped through k_2.L. The comments follow the same names ("the next p() reads the new view model", "set … by G", "the branch in onItemClick"), so the class has to be decoded before it can be understood.

The real problem is that these names do not match the contract the data-binding runtime uses. That runtime probably calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on a binding. The inverse listeners have to implement onChange, and the click bridge dispatches through _internalCallbackOnClick. If the overrides carry other names, they override nothing the runtime calls, or they only work against a base that uses the same odd names. I will map each short name to its standard one: IncludedLayouts and mapBindings on ViewDataBinding, and setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. On TextViewBindingAdapter they become getTextString, setTextWatcher and setText. The behaviour stays the same: dirtyFlags are still set to 2L in invalidateAll, the 2L mask still attaches fonts and text watchers, and the 3L mask still pushes movieIdStr and movieTitleStr into the two fields.

One thing is missing outright. There is no setVariable, so nothing that binds by id can hand this class a BookingSummary2. I will add an override that calls setViewModel when the id is 8, the same id setViewModel already passes to notifyPropertyChanged, and returns false for any other id. The other choice is to keep setViewModel as the only entry point. That would leave generic callers, such as include handling or code that sets variables by id, unable to bind this form. The sibling merchandise bindings get the same treatment with id 39, so the pattern stays consistent.

There are edge cases to keep in mind. setVariable has to cast the value to BookingSummary2, so a wrong type under id 8 will throw instead of being ignored, which matches how generated bindings behave. A null view model still has to go through, because setViewModel accepts @Nullable. The inverse listeners still read the field text and write it back only when viewModel is non-null. The click listeners are still built with source ids 1 and 2, so renaming the dispatch method must not change that switch. I will update the comments so they name _internalCallbackOnClick, executeBindings and invalidateAll.

The other bindings that use the same shorthand need the same renames so they compile against one base API. MerchandiseItemBinding, MerchandiseItemBindingImpl and ReceiptFragmentBindingImpl are among them, and probably others. I still need to check that EmailFormBinding and its parents really declare these standard names with compatible signatures, or the @Override annotations will fail. I should also look at whether the OnClickListener.Listener interface declares _internalCallbackOnClick.

A test should pin down a few things. setVariable(8, model) stores the model and returns true. Any other id returns false and leaves viewModel unchanged. hasPendingBindings is true after invalidateAll and false after executeBindings. After a bind, both fields show the model's movie id and title, and typing in emailField or passwordField calls setMovieId or setMovieTitle through onChange. Clicks with source ids 1 and 2 should reach the same branches as before.